Tapping an MV in the list whose video URL list is empty crashes the app instead of telling the user anything. Such MVs should instead show a short message saying the video can't be played right now. Also, a full reload should begin again from the first page.

Right now onMvClick sends the "exit_float_window" broadcast and then calls mv.video_url.get(0) to look up saved progress in PlayProgressStore. The comment there already says the MV needs a non-empty video_url list, but nothing enforces it. Any MV that arrives without URLs throws on that get(0). I want to check isEmpty() first. When the list is empty I show a CustomToast with "该视频暂时无法播放" for 2000 ms and return early. The check has to run before the broadcast, so a floating window isn't closed for a video that never opens. Filtering such MVs out of the adapter would hide content, and the toast tells the user why nothing happens. A null video_url would still throw, so that needs a look. A test should tap an MV with an empty URL list and expect the toast, no broadcast and no MVDetailActivity start.

Separately, the reload path calls rootLayout.showLoading() and then refreshAll() without resetting page. If earlier paging has pushed page forward, a reload probably fetches a later page instead of the first. I'll set page = 1 before refreshAll() and test that a reload after scrolling requests the first page again.